The promotions screen has no test that checks what happens when a promotion in the list is tapped. We want a test showing that tapping a card in the promotions list opens that promotion's detail on top of the list, with the same title the card shows. This guards the flow from list to detail against regressions. Today a broken navigation or an empty detail screen would go unnoticed.

PublicZoneScreensTest already covers several public-zone screens. It uses helpers such as start, waitFor, rows and get, and keeps the activity controller in a field. It has no case for PromotionActivity's list-to-detail flow. I'll start the stubbed backend with start(true) and build PromotionActivity through Robolectric. I'll store the controller in controller so teardown works as it does for the other tests. Then I'll wait until rvPromotionList has one item, since the data loads asynchronously. The card's titleText should read "Скидка 5% на квартиры", which ties the assertion to the fixture data.

After performClick on the card, the detail should appear in navFragmentContainer as a DetailPromotionFragment. The fragment transaction and its own data load are probably asynchronous as well. So inside waitFor I'll look up the fragment by container id and wait until its view's content is VISIBLE, not just until the fragment exists. Checking visibility means a fragment stuck on its progress or error state fails the test. Finally, the detail's title must match the card's title. That confirms the right promotion was opened, not just that some detail screen appeared. I need to import DetailPromotionFragment. No other part of this test file has to change.